The email input filters exist only as lambda values, so there is no class-form filter that can be built with a mode number. An `EmailInputFilter` class is wanted that trims an email address and optionally lowercases it. It must behave exactly like the existing filters so the two forms never drift apart.

Right now `emailFilter` and `lowercaseEmailFilter` are `InputFilter` lambdas. Each ignores every argument except `source` and returns `trimEmailInput(source.toString())`, with `lowercase = true` for the second. The new `EmailInputFilter` class needs the same two behaviours. If I copy those calls into the class, the logic lives in two places. So I'm exposing each body as a top-level function, `filterEmail` and `filterLowercaseEmail`. Both take the full `InputFilter.filter` parameter list, which needs the `Spanned` import, so the class can forward its arguments unchanged. Like the lambdas, they ignore `start`, `end`, `dest` and the destination offsets and process the whole source. I'm keeping the nullable return type to match `filter`. The lambda values stay as they are, so existing callers are unaffected.

The class itself still needs a look, to confirm it maps its constructor argument to the right function. A Robolectric test should set the filter on a real `EditText` and type " Jo@Example.com ". `EmailInputFilter(0)` should give "jo@example.com", and `EmailInputFilter(1)` should give "Jo@Example.com". This pins both the trimming and which mode lowercases.